The site map's network receiver checks connectivity through a helper class and method both named `a`, so nobody can tell what the check does. The connectivity check should read clearly by name, and the receiver's behaviour on losing the network should stay the same.

Right now `onReceive` in SiteMapNetworkReceiver calls `a.a(context)` from `com.baidu.network`. The negated result decides whether the network-loss handling runs. The first time, it shows the dialog through `DialogUtils.showDialog(activity, 0)`. Later losses only get the tip, and `SiteMapActivity.networkDialogShown` tracks which case applies. The call is really a "network connected?" question, but the names `a` and `a` hide that. I'm giving the helper meaningful names: class `NetworkUtils` and method `isNetworkConnected`. I'm not wrapping the old call in a local helper, because that would leave the unclear names in the networking package for every other caller.

The helper's signature and return meaning must not change. It still takes a Context, and true still means connected, so the negation here keeps working. Other places in the project that import `com.baidu.network.a` probably need the same update, and I still need to search for them so the build stays clean. A test should check that a disconnected state shows the dialog once and that a connected state does nothing.